The repository code no longer matches the server row entity or the core API. Saving a new server address uses field names that `ServerInfo` no longer has. Account lookup still claims it can return null, although the core API now always gives a string. The new server settings screen depends on both.

In `AppRepository`, `setServerUrl` inserts a new `ServerInfo` when the URL is unknown. It builds the row with `name` and `isUsed = true`. The entity now exposes `alias` for the display name and `status` for the in-use flag; `ServerUrl.parse(serverInfo)` already reads `serverInfo.alias`. So the insert has to pass `alias = serverUrl.name, status = true`. The update path goes through `ServerInfo.parse`, which probably already maps fields the new way, though I still need to check it.

`getAccount` returns `appCoreApi.getServerAccount(ignoreNull)`, which now seems to return a non-null `String`. I'm narrowing the return type to `String` rather than keeping `String?`, so callers can drop needless null checks. Any caller that still does `?.` or `?:` will only get warnings, but I should look for places that compare the result with null. A test should insert an unknown URL and assert that the stored row has the alias from `serverUrl.name` and `status` true, then save a known URL and assert its id is kept.